The team editor view has two problems. It leaks the FormToolkit it creates each time it is built, because that toolkit and its resources are never released when the view closes. It also fails when the selected team has no name yet. The view should clean up after itself and should show an empty name field for unnamed teams.

When the GUI is built, TeamGui creates a FormToolkit from the parent's display and uses it to make the body composite and probably the widgets under it. Nothing ever calls toolkit.dispose(), so the toolkit's colours and other resources outlive the view every time it is opened. The toolkit is a local final variable, so the natural owner of its lifetime is the body composite. I register a DisposeListener on body that disposes the toolkit, which ties cleanup to the widget tree without needing a field or a separate dispose path in TeamGui.

The input-setting code casts newInput to EmpTeamClient and passes input.getName() straight to txtTeamName.setText. SWT's Text.setText throws on null, so a new or unnamed team breaks the update. I map a null name to an empty string. The manager, admin and team combos receive their values unchanged, and whether they accept null still needs a look. A test should check two things: selecting a client whose name is null leaves the text field empty without an exception, and disposing the parent also disposes the toolkit.